On the image viewer screen, tapping either share button before the image list has loaded, or when it holds no images, crashes the app. A tap on share when there is nothing to show should do nothing, because users can tap the buttons at any time.

Both share click listeners in ImageViewActivity call imagePaths.get(mViewPager.getCurrentItem()). The current item is an index into imagePaths, because the same list backs the pager adapter. When imagePaths is empty, getCurrentItem() probably returns 0, so get(0) throws an index-out-of-bounds exception and the activity crashes. Nothing checks the list before indexing. The list can be empty before loading finishes, and in that window the buttons are already live. It can also stay empty when there are no images at all.

I'll return early from each listener when imagePaths.isEmpty(). The other route the code suggests is to disable or hide the buttons until the list is filled. That needs the button state kept in step with however the list gets loaded, which still needs a look. A guard at the point of use is local and covers every path. Both listeners need the same check, and I'll extend the existing comment to explain why. A test should tap share with an empty list and confirm there is no crash and no share intent, then confirm that with images present the current page's file is still shared.